The directory context for custom address records identifies its name attribute by the bare number 50125 in both getName and restoreName. Sibling contexts have the same problem. Readers can't tell what the number means, and the two places can drift apart. Refer to the attribute by a meaningful name.

In CustomAddrDirContext, getName removes the attribute keyed by String.valueOf(50125) from attrs and keeps its value in objName. It parses that value and adds the resulting components with addAll, after the two fixed components. restoreName then writes objName back under the same literal. Nothing says what 50125 is, and getName and restoreName must agree on it. The same pattern runs through GwDirContext, the agent contexts and TimeZoneDirContext, so I'm moving all of them onto named constants in FDocConst. Here that means FDocConst.ATTR_CUST_ADDR_ID.

The constant has to equal 50125 exactly, or getName's remove returns null and the following get() throws. It is still keyed through String.valueOf, so the string keys don't change. Behaviour should stay the same, including the NullPointerException when the attribute is missing. A test should build attrs with "50125", call getName, and check that the attribute is gone. It should then call restoreName and check that the value is back under the same id.